On the player-selection screen, tapping a tile does nothing. Each option is supposed to open its own screen: Xtream-style sign-in, stream sign-in, playlist add, device sign-in, single-URL add, local storage, PIN/code sign-in, and download. Today every tap is silently ignored, so users cannot get past the selector. Every tile needs to open its intended screen again. The grid also has a Settings tile that leads nowhere. It should open Settings on top of the selector, the same way the home screens open it, and the selector should stay in place underneath.

The click handler for the selector takes the tapped tile's title and compares it, with an exact equals, against localized strings: txt_xtream_account, txt_stream_account, remote_m3u_playlist, device_mac_account, use_single_url, local_storage and pin_account. A null title, or one that matches none of them, falls through to a bare return. So the branch only works when the tile labels are built from those same resources. The grid's tiles are now labelled from a different set of resources (select_xui, select_player, select_file, select_empty_server, select_xtream, select_local_storage, select_server, select_settings). No title matches any branch, and every tap ends in the silent return. That is the whole bug: the routing and the labels have drifted apart.

The fix is to compare against the resources the tiles actually display. I'm keeping each branch's destination, flags and extras exactly as they are and only changing which string it is checked against. The pairings are not obvious from the names. select_xtream goes to AddSingleURLActivity, select_server to SignInCodeActivity, select_empty_server to SignInDeviceActivity, and select_file to AddPlaylistActivity. Before committing I still need to check the adapter's order and text to confirm each label maps to the screen it describes. The download branch sits between these and is not part of the rename, so I'm leaving it alone.

I could match on tile position, or on an id carried by each tile, instead of on the displayed text. That would be sturdier against future renames. But the handler's contract today is to get a title and match it against localized strings, and the comment says so. Changing what the adapter passes would touch more code than this fix needs. Keeping the string match also means a locale change still routes correctly, because both sides come from the same resource.

Settings is the one genuinely new branch. The home screens open SettingActivity on top without finishing, and the selector should behave the same way. So that branch starts the activity with no CLEAR_TOP flag, no "from" extra and no finish(), which leaves the selector underneath for the back button. The other branches, apart from download, keep setting 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishing, so the chosen screen replaces the selector. The local-storage branch keeps writing the login type with apply() before it starts its activity.

Edge cases: the comparison is an exact equals, so the title the adapter hands over must be the resource text itself and not something reformatted. The same goes for a label that wraps onto two lines; I should confirm the adapter passes the raw string. A null title or an unknown one still does nothing, which is fine for tiles with no destination. The two SignInActivity branches must stay distinct. The stream branch passes "stream" as its "from" extra, and the other keeps its own extra.

A Robolectric test should open the selector and walk every tile. The grid only lays out what fits, so each tile has to be scrolled into view first. The test then clicks each tile and records which activity class was started next, keyed by the visible label. It should pin the full mapping, including Settings opening SettingActivity and LocalStorageActivity being reached from the local-storage tile. It should also check that Settings leaves the selector unfinished while the sign-in and add screens finish it. That way any future drift between labels and routing fails loudly instead of turning taps back into no-ops.